Turning on dark mode in settings switches the app theme, but every colour read from the pool (c.style.color.*) keeps its day value. Light backgrounds and dark text stay as they are, so pages look half-converted or unreadable at night. In night mode the pool colours should become dark backgrounds and light text with the same hues. This should hold at startup and after toggling the setting, including for pages already open.

Style.reset() walks the public static int fields. For each one it parses the "#RRGGBB" string from the pool with Color.parseColor and stores the result as is, keeping the old value when the string is missing or bad. Nothing in it knows about night mode, so dark mode only changes the AppCompat theme and not these colours. A hand-kept second palette in the pool is one option, but it would need a dark value for every colour. Inverting lightness in HSL is cheaper and keeps the brand hues: I convert with ColorUtils.colorToHSL, set hsl[2] to 1 − hsl[2], and convert back. I decide night as AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES, read once per reset. Only pool values are flipped. The defaults held in the fields stay as written, and a bad pool value still leaves the current field untouched.

Because reset() reads the default night mode, SkbApp has to set the night mode from "isDark" before it calls reset(). ScreenUtils.setDarkMode also has to call reset() after it changes the mode. Pages already open were drawn with the old colours, so BaseUnitActivity remembers the mode it was built in and recreates itself in onStart when that differs and AppCompat hasn't already done so. A test should check that a pool white gives black at night, that the hue stays the same, and that day mode is unchanged.